The widget code carries small readability noise: padding written as `vhPx * 1f` with the same cast repeated four times, magic `-1` layout params, and confusing local names like `accent` for a whole palette or `R` for a unit size. Clean it up without changing any rendered output, so the widgets are easier to read and maintain.

In PrayerWidget's bind, the padding is computed as `(vhPx * 1f).toInt()`, four times over. Multiplying a Float by 1f gives the same value, so the result is the same as `vhPx.toInt()`. Writing it that way on all four sides gives identical pixels and drops the pointless factor. The rest of bind stays as it is: the background from BoxSkin.bg, the signature reset, and the single tick chain.

The same pattern turns up elsewhere, so I'm tidying those spots too. TextWidget has `vh * 1.0f` in a top margin. ConverterWidget has `u * 1` and names its Palette `accent`, which clashes with `accent.accent2`. I'm renaming it `pal`, and `lp` becomes `hp` so it doesn't read like layout params. LogoWidget gets MATCH_PARENT in place of -1, and `ph2` becomes `ph`. BoxSkin.bg's parameter `R` becomes `u`, and its comment changes to match. Since nothing should render differently, the tests only need to confirm the same padding, margins and drawables for a few unit sizes.